Event classes import the shared game context from several different packages (stagecore, stage, world, core, app.stage). They also read the player's grid walker through inconsistent field names (walker, player, hero, gridWalker). Every event should use the single consolidated context and one agreed accessor, so the events compile and behave consistently.

EventQuest00503 imports GameContext from stagecore. In onEventRun it reads GameContext.instance.walker into a GridWalker on every call, so each step sees the current player actor. The rest of the events are being moved to game.GameContext, where the walker is reached through walkingStage. Other events have moved from player, hero or gridWalker to walkingStage, so this one has to follow or it stops matching the shared context. The fix is small. I switch the import to game.GameContext and read walkingStage instead of walker. I keep the local name walker and the per-call read so the existing comment stays true. I don't add an alias field on the context, because several other events use the same name and one accessor is cleaner.

The dialogue choice follows the quest stage, and the leftward lunge is driven off that same walker. A test should confirm the event resolves the current GridWalker through walkingStage and that the lunge still moves it left before ending. I still need to check that walkingStage really is the player's GridWalker in the consolidated context.